In MainActivity, the flag that records whether the material-center tip still needs to be queried has a garbled, unclear name. It does not match queryMaterialCenterTip or the comment above it. Rename it so its purpose is obvious to readers. Behaviour stays the same: the tip is queried once on entry, and it is skipped when a command resolves to a link.

MainActivity keeps a public var, firstQueryMelteNorTip. It starts as true and is commented as "whether this is the first query of the material center tip". queryMaterialCenterTip checks it, sets it to false, and then fetches through materialService. The command-resolution path also sets it to false when a non-blank link comes back, so the tip is not fetched later. "MelteNor" is an unclear fragment that matches nothing nearby. Readers have to lean on the comment to know what the flag guards. I'll rename it to firstQueryMaterialCenterTip to match the method name. This is a pure rename, and every read and write keeps its current logic.

The three uses I'm changing are the declaration, the check and reset in queryMaterialCenterTip, and the reset in the link branch. The property is public, not private, so something outside this class might reference it. I still need to search the project for other references before I rename. No behaviour changes, so existing tests of the once-only fetch and the link-skip path should pass unchanged. Any test that touches the property by name needs its name updated.